The waiter detail screen's fields still carry names from an order-payment screen: the two tab containers and their labels are called nonePay and allPay, and the helper that fills a text view by id keeps its result in a variable called nonePrice. None of this has anything to do with payment, so the code misleads anyone reading or changing the tab handling. The names should say what they hold: the waiter's works tab, the self-introduction tab, and a plain text view. The screen's behaviour and layout must not change.

Right now initView looks up R.id.RelativeLayout1 and R.id.RelativeLayout2 into nonePayLayout and allPayLayout, and R.id.textView1 and R.id.textView2 into nonePayText and allPayText. It puts the two text views into textViewList in that order, next to selectList {0, 1}, and gives both layouts the shared listener. The first tab starts selected, matching selectID 0. findViewByIdAndSetText reads a TextView into nonePrice and sets its text. None of these names says anything true about this screen. They look like leftovers from a payment list. That is why I call them confusing, not wrong, and it is the whole problem.

I am renaming the fields to worksTabLayout, introTabLayout, worksTabText and introTabText, and the local in the helper to textView. I judge the first tab to be the waiter's works and the second the self-introduction, going by the related fragment. I should still check this against the pager adapter's order before I commit to it. I am leaving the resource ids RelativeLayout1, textView1 and the rest alone. Renaming them means editing layout XML and risks breaking lookups, and a field rename is enough to make the Java readable. The order inside textViewList stays the same, so indexes still match selectList and the pager position. In the same pass I rename nonePayView in SelfIntroductionFragment and crafterManMultiRankLayout in BaseBaseFragment to rootView. In BaseBaseFragment I also shorten the StringBuilder conversions to mCurrentNum + "", which gives the same string.

This is a pure rename, so the check is that the project still compiles. Any remaining reference to an old name inside the class would fail the build. The behaviour to confirm by hand is this: the first tab is highlighted on launch, tapping either tab switches the pager and the highlight, and text set through findViewByIdAndSetText still appears. A simple test could open the activity and check that the tab labels and selection follow clicks as before.